The UI job tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, off-screen or not laid out yet. List rows are "clicked" through performItemClick with no row at all. So the suite can pass for flows that are broken on a device. Every simulated press in the purchase, account, share and question tests should behave like a real finger on a visible, enabled view, and should fail clearly when that isn't possible.

Right now each test fetches a view with findViewById and calls performClick() on it. That covers the pay button, the WeChat and Alipay containers, the address commit button, the invoice radio buttons, the collect-coupon and favourite toggles, the redeem button and order rows. Android runs the OnClickListener no matter whether the view is shown, enabled, attached or has any size. If findViewById returns null, the test dies with a bare NullPointerException that doesn't say which control was missing. In QuestionActTest the paper list is opened with list.performItemClick(null, 0, 0). That skips the real row view and only needs the adapter to have data, not a row on screen.

The root problem is that performClick checks the listener, not what the user can reach. A regression that hides the "立即支付" container or leaves a button disabled would go unnoticed. I want one shared helper on the common test base, called tap, so ScreenTest, JobTestBase and SignedInJobTest subclasses can all use it. It should reject a null view with a helpful message, check that the view is shown and enabled, and then deliver a press as a touch would. Pointing every call site at a single helper also means any later tightening of those checks only happens in one place.

One alternative is to keep performClick and add isShown assertions before each call. A few tests already do this, such as the isShown check on id_share in the share test. Repeating that at dozens of call sites is noisy and easy to forget, so a helper is better. Another option is to keep performItemClick for lists. But the point is to press what is actually drawn, so the question list should wait until a row exists and then tap the first child. That means the until() condition changes from the adapter count to list.getChildCount() > 0. Otherwise tapping could race the layout pass.

There is a name clash. QuestionActTest already has a private static tap(View root, int... options) that presses option tabs by index. I'll rename it to choose, and have it call the shared tap for each tab. The comments on the multiple-choice and judgement answers stay accurate. The same file also drops its now-unused ViewPager and PerformanceReportAct imports. Beyond that, the work is mechanical across BuyCourseJobTest, AccountTest, ShareJobTest, AccountJobTestBase's login and the remaining job tests. Dialog buttons go through tap too, such as the answer card's id_commit, the logout dialog's dial_phone_tv and the DestroyAccountActivity dialog's sevaluate_leave.

A few edge cases need care. Some views live in dialogs obtained from ShadowDialog.getLatestDialog(), and their isShown depends on the dialog window being attached. Order rows are found by walking the decor view and taking the parent of a status TextView. The test asserts that immediate_to_buy is not shown on a paid row, which fits with tap refusing hidden views. The favourite checkbox is tapped twice to toggle it on and then off, so tap must not swallow the second press. And the bottom bar item labelled "我的" in AccountTest is a RecyclerView child, which should behave like any other view.

After the switch, the existing assertions are what pin the behaviour down. These include the coupon totals "-￥50.00" and "￥930.00", the toasts about WeChat and payment state, and the server-side records for addresses, invoices, coupons and favourites. They must still pass, which shows that the real controls are reachable. It would also help to have one small check that tap fails on a hidden or disabled view, so the helper's guard is itself tested.